The media-saving code no longer builds against the current shared utilities. It still uses the in-house filename helper to take the file name and base name from paths. It also reaches scoped-storage detection through a singleton instance method, and StoragePaths no longer offers that form. Other classes in the gallery data layer are moving to the same conventions at the same time. MediaSaver needs to catch up so the project compiles again. Saving images must keep the same target path, display name, title, and legacy-vs-scoped storage branching.

MediaSaver builds the target path from the directory plus FileNames.getName(sourcePath). Later, when it fills the ContentValues, it uses FileNames.getName and FileNames.getBaseName on targetPath for DISPLAY_NAME and TITLE. Twice it calls StoragePaths.instance.isScopedStorage(). The first call picks between saveImageWithPending and saveImageLegacy. The second decides whether to write the absolute path into DATA. The related VideoItem and ImageItem classes are switching to Apache Commons FilenameUtils and reading StoragePaths.isScopedStorage as a plain property. So this file is now calling a StoragePaths form that is going away.

The simplest fix is to match those neighbours. I replace the FileNames import with org.apache.commons.io.FilenameUtils and keep the same getName and getBaseName calls, which have the same names and meanings there. I read isScopedStorage as a property instead of going through instance. I am not going to write a local helper to strip extensions. The rest of the codebase is settling on FilenameUtils, and a second helper would only spread the problem.

There is one edge case to watch. FilenameUtils.getName treats both '/' and '\' as separators. That probably doesn't matter for Android paths, but it is a small change in behaviour if the old helper handled only one of them. getBaseName on a name with several dots, such as a.b.jpg, should drop only the last extension. I should confirm the old helper did the same so TITLE does not change. A test should check three things. First, the DISPLAY_NAME and TITLE values for a typical path. Second, that DATA is present only when storage is not scoped. Third, that the right save branch runs for each storage mode. I still need to check any other callers of FileNames, and the build dependency on commons-io.